In the danger list's "待审核" tab, a quality-control user can select several rows and withdraw them in bulk. We need coverage for this flow: the user selects two rows, presses the withdraw button, cancels the confirmation dialog, unselects one row, and withdraws again. Today nothing checks that the second withdraw sends only the row still selected. If the selection or the pending request keeps the old set, a record the user meant to leave alone gets withdrawn. That is a real data error in the audit workflow, so the behaviour should be pinned down by a test.

The existing test in DangerListTest covers the plain bulk withdraw. It long-presses one row, taps a second, presses "撤回(2/20)", confirms, waits for the "撤回成功" toast, and checks that both records now have xzstatus "2". Nothing covers cancelling the confirmation. Cancelling is risky because the dialog can be built from a snapshot of the selection taken when the button is pressed, or a stale id list can survive the cancel. Either way, a later withdraw could send a set that no longer matches what is on screen.

I will add a sibling test in the same style. It seeds two houses with xzstatus "3", opens the map as the 排查质量管理 user, switches to the list and then to 待审核, and selects both rows. It presses 撤回(2/20), waits for a showing dialog, and clicks its negative button. It needs DialogInterface for BUTTON_NEGATIVE and casts the latest dialog to the support AlertDialog; whether that cast holds depends on how the list builds its dialog, which I still need to check. Then it taps b's row to unselect it. It taps "撤回(1/20)", which also asserts that the label now reflects one selected row, confirms through Danger.confirm, and waits for the success toast.

The key assertions are that a becomes "2" and b stays "3". A check on the label alone could pass while the request still carries both ids, so checking the stored status of both records is what catches the fault. If the current code snapshots the selection at the first press, this test will fail, and that part of the list will need fixing as well. For now I only add the test.